The VIP complaint screen reads its status bar colour and icon mode from a different manager and flag than the app's other screens, which each use their own flag names. Host apps need one shared place to set the status bar colour and light mode, so every screen matches.

AhzyVipServiceComplaintFragment sets the window's status bar colour from CommonManager.state.statusBarColor, falling back to Color.WHITE. It then picks StatusBarHelper.setLightMode or setDarkMode based on CommonManager.state.lightStatusBar. Other screens read AhzyCommonManager.state under different names: isLightStatusBar in PrivacyListFragment, darkStatusBar in AccountSettingFragment. So there is no single setting that drives every screen. I am adding one pair to AhzyCommonManager's state: statusBarColor, nullable and meaning white when null, and statusBarLightMode, defaulting to true. Every screen will read those two values instead of keeping its own alias.

In this fragment, that means switching the import to AhzyCommonManager and reading statusBarLightMode. The Color.WHITE fallback and the if/else around StatusBarHelper stay as they are. With the defaults, the screen gets a white bar and takes the setLightMode branch. The other fragments move to the same flag. Their branch directions still need a look, so that one value means the same thing on every screen. Any other remaining readers of the old names need the same check.

A test should pin down three things. First, with the defaults, this screen gets a white bar and the light-mode call. Second, setting statusBarLightMode to false selects setDarkMode. Third, a non-null statusBarColor is applied as given.